The choice-list card needs a way to show each feature hint as a plain, non-clickable row: its icon, title and description. No settings row does that today. Without one, these hints cannot be listed as informational entries in the same style as the other rows.

The existing helpers here build rows from the private pieces rowIcon, which draws a 22 dp icon with a gap after it or nothing when the image is null, and rowTexts. The rows I'm aware of are wired for interaction, and the ChoiceList card in k92 kind 12 needs to render a list of FeatureHint entries with nothing to tap. So I'll add a small public infoRow that takes the icon, title and description. It emits a full-width row with 16 by 12 padding, start arrangement and vertical centering. It draws the icon with ThemeColors.ACCENT, followed by the two texts. It has no clickable modifier.

Reusing rowIcon and rowTexts keeps the icon size and text styling matched to the other rows. I'd rather do that than have callers assemble icon and text by hand. A null icon falls through to rowIcon's null branch. The new function has its own replace group key. The caller handles dividers between rows. A test should confirm the row has no click handler and shows the accent-tinted icon, the title and the description.